In multiplayer, a trick's pot keeps its cards and only the current highest player. Nobody can tell which room participant played each card. Without that, the table can't draw each card at its player's seat and can't attribute cards across the match. The pot should record who played every card in the current trick and forget it when the trick is cleared.

Right now `Pot.AddPot(c, p)` adds the card to the pile and updates `highestCard`/`highestPlayer`. Once a later card beats the earlier one, the earlier player is gone. For multiplayer the screen needs, for each card in the pot, the participant who played it, so it can map that player's `ID` to a seat direction. I'll keep a `Map<Cards, GooglePlayer>` on the pot and fill it in `AddPot`. Only a `GooglePlayer` gets recorded. Plain `Player` instances from single-player never reach the map, so single-player logic and `setHighest` behave as before.

Keying on `Cards` works because a card appears at most once per trick. It probably relies on identity or equals in `Cards`, which I should still check. A parallel list would break if the pile gets reordered. `ClearPot` must clear the map too, or stale entries leak into the next trick. Tests should check that each played card maps to its `GooglePlayer`, that a non-Google `Player` adds no entry, and that `ClearPot` empties the map.